The point-program catalog builds each program's app link with fields called a plain "label", a "deep link" and a "fallback URL". These names are vague next to the program's own display and short names, and they mix "URL" with "link" for values that are all URIs handed to Android. I want the app-link fields to say plainly what they hold: the name of the app to open, and the URIs used to open it or to fall back. Every catalog entry should keep exactly the same apps, packages, addresses and tie-break order.

PointPrograms.all lists seven PointProgramDefinition entries. Each has a displayName, a shortName, a tieBreakPriority from 0 to 6, and an AppLink built with named arguments: label, packageName, fallbackUrl, and deepLink for the two LINE entries only. Vポイント and Ponta both point at the LINEマイカード app, with the same URL for deepLink and fallbackUrl. The KDoc on all states that priority rule and the shared LINE link, and it names the fields deepLink and fallbackUrl.

The trouble is the names. "label" sits beside displayName and shortName on the same definition, so at a glance it could be mistaken for a third name for the program, when it is really the name of the app being opened. "fallbackUrl" and "deepLink" describe the same kind of value in two different ways, and neither matches the URI that the opening code probably parses. I'm renaming the AppLink properties to appLabel, deepLinkUri and fallbackUri. Because the catalog passes every argument by name, it stops compiling until each call site uses the new names. So this file changes together with the AppLink declaration.

I'm keeping the named-argument style rather than going positional. deepLinkUri is set on only two entries, which suggests it has a default (probably null). Named arguments let the other five entries leave it out without a placeholder. They also keep the catalog readable, since most values here are strings that would be easy to put in the wrong order. I won't add a per-program helper for the shared LINE link either. The duplication is two small blocks, and the KDoc already calls it out.

The edge cases are about not changing data by accident. Both LINE entries must keep identical deep-link and fallback strings, and the same packageName "jp.naver.line.android". Every other entry keeps its fallback address exactly as written, including the d払い one with its trailing path and the ビックカメラ one ending in index.jsp. No entry gains or loses a deep link, and tieBreakPriority values stay 0 through 6 in list order. The KDoc sentence has to use the new field names so it keeps matching the code it describes.

Outside this file, anything that reads the old properties needs the same rename. That covers the code behind onOpenApp, which receives an AppLink, and probably the recommendation UI if it shows the app's name. It also covers any test fixtures that build an AppLink. I still need to look through the project for uses of label, deepLink and fallbackUrl on AppLink, so that a same-named field on another type doesn't get swept up.

A test should pin down the catalog's invariants rather than the rename itself. Priorities should cover 0 to 6, once each, in list order. The Vポイント and Ponta links should have the same packageName, with deepLinkUri equal to fallbackUri. Every entry should have a non-blank appLabel and fallbackUri. If some code opens a link by trying the deep link before the fallback, a test there should check that it reads the renamed fields, and that entries without a deep link go straight to the fallback.